The filtering, search and marker-selection logic in ExploreViewModel can only be reached through onAction and the map lifecycle, so it is hard to test directly. I want unit tests in the same module to call these steps on their own and to check or set the refresh flag. Explore results should then stay correct as the screen changes.

Today applyFilters, searchPois and selectPoi are private, and so is the needsRefresh flag. A test has to drive them through onAction and whatever state comes before it. Doing this for each case in the filter rules is awkward: an empty selection shows every POI, a category with no checkbox or slider filter adds all of its POIs, and search falls back to category filtering when the query is empty. I could keep going through onAction, but then every test has to build up the right action sequence. Making these members internal keeps them out of other modules but lets the module's tests reach them. An @VisibleForTesting marker might also be worth adding.

applyFilters and searchPois run inside launchOn(dispatcherProvider.default), so tests probably need a test dispatcher provider and must wait for the work to finish before they read currentState. Tests should check that filterPois and the selected category come out right for each filter case. For selectPoi they should check that the chosen marker scales to 1.2 and the others to 0.85.